Several classes that read the OPF, the TOC/navigation files and the first chapter each build their own XML parser from a fresh default factory. That includes the fixed-layout TOC creator for both the HTML and SVG fixed-layout book types. Because of this, the parser settings are scattered and cannot be adjusted or kept consistent. Every book file should be parsed with one shared, uniformly configured parser setup, so that a change to parsing behaviour applies everywhere at once instead of needing edits in each class.

In the fixed-layout TOC creator, both the FIXEDLAYOUT_HTML and FIXEDLAYOUT_SVG branches call DocumentBuilderFactory.newInstance() and then newDocumentBuilder() before parsing the OPF at opfPath. The SVG branch goes further: inside its loop over the itemref elements it creates a second builder, dBuilder1, the same way and parses the OPF again on every iteration. The same pattern appears in FLTocCreator, ContentCreator and TocReader. Since every call site gets a stock factory, no parser configuration is shared, and changing it would mean touching each copy.

I am routing all of these through a single GetBookDetails.newDocumentBuilder() so the factory setup lives in one place. That lets me drop the DocumentBuilderFactory imports from each class. I prefer this to caching one builder in a static field, because a DocumentBuilder is not thread-safe and the SVG loop wants a builder per iteration. The helper should return a fresh builder on each call. I am keeping the per-iteration re-parse in the SVG loop exactly as it is; tidying that up is a separate matter.

The existing try blocks already surround the builder creation, so the helper can probably throw the same ParserConfigurationException without new handling. That still needs a look at each catch clause. A test should parse a sample OPF for each fixed-layout type and check that the spine idrefs and the properties page-spread values match the current output. It should also check that two calls to the helper return distinct builders, and that the TOC and first-chapter parsing in the other classes gives unchanged results.